The favorites screen casts the adapter's data list to a list of favorite item models in several places: when checking whether every item is selected, when leaving edit mode, and when collecting selected items for deletion. Similar casts exist in other screens. These casts clutter the code and produce unchecked-cast noise. They should go away so the code reads cleanly and the compiler can type-check it directly.

In this fragment, three loops iterate over mAdapter.getData() with an explicit cast to List<FaqFavoriteItemModel>. The first sits in the select handler and returns early at the first unselected item. The second clears edit mode and selection on each item when edit mode ends. The third gathers the selected models and their favorite ids for deletion. The cast means getData() currently gives back a list the compiler cannot tie to the element type. Elsewhere, UtsStudentListActivity casts mAdapter.getItem(position) to UtsStudentInfo, and the feedback presenter casts getAssignmentList().getData(pSeqID) to ICreatedAssignment. That is the same pattern.

My plan is to make the adapter and the list accessors carry their element type, so getData() and similar calls return the right type directly. Then the casts can simply be dropped. This is better than suppressing the warnings, because the compiler checks the types for real. The adapter declarations and accessor signatures, which I am changing alongside, need a look to confirm they really yield these types. The loop behaviour stays the same. A test should check that select-all still stops at the first unselected item, and that deletion collects exactly the selected items and their ids.